When the receipts home screen's backend refuses to serve the user's receipts, the screen never recovers: it does not show an error, and the user has no way to retry. The screen should show the usual "Something went wrong" error with a "Try again" action. Tapping it should reload, and once the backend serves the receipts they should appear. Users who hit a transient failure are otherwise stuck.

ReceiptHomeFront looks only for a DataHolder.Success in modulesDataHolder. Any other state leaves modules null, so the screen shows a CircularProgressIndicator. That means a DataHolder.Error looks exactly like loading, and the user waits forever. The UI state already has an onRetry. The other receipt screen body probably already handles this case with KvErrorView and a RetryErrorState, so I'll check for Error first and return KvErrorView(RetryErrorState(false, uiState.onRetry)) before the success/loading branch. That reuses the shared error component and its wording instead of a custom message and button, and it keeps the spinner for real loading. I still need to confirm that onRetry actually re-fetches and puts the holder back through loading to success.

The test should pin down the whole round trip in ReceiptHomeActivityTest. An onboarded user has two receipts from two chains, and the backend refuses their receipts. The test then asserts that both "Something went wrong" and "Try again" render. Next it lifts the refusal, clicks "Try again", waits until "Hardware Hub 20.00" shows, and then asserts that both "Hardware Hub 20.00" and "Green Grocer 10.00" show. This proves the retry really reloads rather than only hiding the error. The session must be fetched and leftover UI state reset first, as in the existing test.